Several local variables and parameters in the news navigation fragment have names that say nothing or mislead. A bare `l` holds the selected channel ids, and `idList` holds sort values rather than ids. This makes the channel-reselection and sort-request logic harder to follow, and easy to misread when someone maintains it. The names should describe what each value holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the handler for a NewChannelEvent, the fragment collects the channel id of every entry in selectedDatas into a list named `l`. It then checks whether mSelectedChannelId is still among those ids, which only happens when firstAddChannelId is empty. In requestSort, it collects getChannelSortId() from each selected channel into `idList`. It sorts that list and hands the values out in order as the sort field of a SortBean keyed by channel id. The comment there already explains that the list holds the existing sort values being redistributed. The name `idList` contradicts that, and it sits right beside real channel ids inside the same bean.

I'm renaming `l` to `channelIds` and `idList` to `sortValues`, and updating the comment that talks about the list's `get(i)` staying in range so it uses the new name. Both are method locals, so nothing outside these two methods refers to them. No signatures change, and no callers need touching. The other cleanup work across the project probably follows the same pattern, such as parameter renames in the live navigation fragment and the presenter's onNext argument, but that is independent of this file.

The loops, the contains check, Collections.sort and the index pairing stay untouched. No new test is really needed. If one exists, it should confirm that requestSort still gives the smallest sort value to the first selected channel, and that reselection still depends on whether mSelectedChannelId is among the selected channel ids.